In VoucherActivity's screenshot code, the root view of the window sits in a variable called v1. The name says nothing about what the variable holds, so the capture logic is harder to read than it needs to be. The variable needs a descriptive name, with no change in behaviour.

The screenshot routine builds a path from fileAppDir and dateText. It takes the window's decor view root and keeps it in v1. It turns the drawing cache on, copies the cache with Bitmap.createBitmap, and turns the cache off again before writing to a FileOutputStream. The comment already explains why the copy has to happen while the cache is enabled. The only thing hiding that intent is the placeholder name v1, which reads like a leftover and forces the reader to look back at its assignment.

I am naming it rootView because it matches the getRootView() call it comes from. The change is confined to the local scope inside the try block, so nothing outside this method refers to it. I am keeping the order of enabling the cache, copying, and disabling it, and leaving the comment as it is. This is a pure rename, so no new test is needed. Any existing check that a screenshot file is produced should still pass unchanged.